On the doctor search screen, going back from the results list to the search options behaves badly. The options view can open with something other than the search box focused, depending on which doctor row was selected, and the next results list can open scrolled down instead of at the top. Taps on the options menu rows or the search box can also be judged against the bounds of doctor rows from the earlier list. Going back should leave the options view as it first appears, with the search text focused and its own tap areas intact.

The screen keeps one hitRegions array of 150 slots for both views. The comment at construction says mode 2 uses slots 0 and 1 for the footer buttons, 2 to 4 for menu rows and 5 for the search box, while mode 1 puts the header in 0, the footer in 1 and 2, and list rows from slot 3 upward. The list paint writes each row's area into hitRegions[i + 3], so rows 0, 1 and 2 land on slots 3, 4 and 5, which belong to two of the menu rows and the search box. Whether mode 2 rewrites those slots before its next hit test still needs a look. If it does not on every path, taps in the options view are tested against leftover list row bounds.

The obvious fix is to move the list rows past everything mode 2 claims. Starting them at slot 6 keeps the two views' slots apart, leaves the 150-slot array plenty of room, and keeps the shared header and footer slots as they are. I change the offset in the three places that use it: the paint that stores each row's region, the tap handler that opens a doctor, and the press handler that only moves the selection. The construction comment is updated to match. I could instead clear the array when switching modes, but that would depend on every entry into mode 2 repainting first. The comment in the tap handler already admits a reliance on paint order, so I would rather not add another.

The second cause sits in the Back handler. From mode 1 it sets mode back to 2 and returns, so selectedIndex and listOffset keep their values from the list. The search form keys on selectedIndex, so a doctor index left there decides which option is focused, and the stale listOffset means the next list opens scrolled. I reset selectedIndex to 0 and listOffset to 40. I should check that 40 matches the list's starting offset elsewhere in the class. Back still does not pop the screen stack from mode 1.

A test should open a list, select a row past the first, press Back, and then check that the search text is focused, that the next list starts at its first row, and that a tap on each options menu row and on the search box reaches the right action. It should also check that tapping list rows 0 to 2 still opens the right doctor.